The view-state reducers check their arguments for null through an opaque helper, `t.q.b.j_2.e`. Its name says nothing about what it does, so the reducers are hard to read and maintain. Each of these checks should call the standard Kotlin runtime null-check, so the intent is clear and the code relies on a known library.

In the cards screen's `HideLoaderAction`, `reduce` casts its argument to `CardsViewState` and passes it to `j_2.e` along with the name "oldState". It then returns a copy built with mask 30, so only showLoader changes, to a new `SingleUseValue` of false. The `j_2.e` call works, but its meaning is unclear from the name. Judging by its arguments (a value plus a parameter name), it is probably the runtime non-null parameter check. `Intrinsics.checkNotNullParameter` takes the same two arguments, so it can replace the call directly.

I swap the import and the call and leave the copy logic and mask alone. I keep the parameter name "oldState" as it is. The other reducers need the same treatment, including the two parameter checks in `ShowErrorAction`. After that I still need to check whether anything else uses `j_2`. A test should confirm two things: a null argument still fails with a message naming "oldState", and a non-null state still returns only showLoader as a single-use false.